The overview activity test does not behave like a real phone. While a child screen is shown, the scanner screen is never paused, and it never resumes when it gets the child's result. The test also never checks that the documents it validates were listed on the overview. Both gaps can hide real lifecycle and display bugs.

Right now giveBack waits for the next screen, asserts that the child is finishing, and hands the child's intent, result code and result intent to the parent through Robolectric's receiveResult. On a device, the parent would have been paused while the child sat on top and then resumed. For the scanner this matters, because the scanner probably starts and stops camera or capture work in its lifecycle callbacks. So when the parent is the activity held by the scanner controller, I pause that controller before delivering the result and resume it afterwards. I skip the resume if the parent is already finishing, since a finishing activity should not come back to the foreground. I keep this inside giveBack instead of adding calls at each site, so every return flow gets it.

For the validation test, I take PhoneLauncher.describe(overview) right before selecting validate_capture, while the overview is still live. Then, for each document id in the returned extras, I assert that the description contains that id. That pins down that every validated document was actually shown on the overview. The failure message includes the description to make a failure easy to read.